The ad manager still uses an older free-standing helper to find the ad's "delivered" and "clicked" analytics events, while the analytics code now reads an entity's event type and tracker directly from the entity. Ad tracking should use the same entity-based lookup so it builds against the reworked analytics layer and keeps reporting deliveries and clicks exactly as it does today.

AdvManager tracks analytics in three places. In the ad listener, onAdLoaded sends AD_DELIVERED and onAdOpened sends AD_CLICK. In the template-ad path, AD_DELIVERED is sent right after the ad is put into mNativeAdMap. Each call passes item.entity.b() and the event type to a helper, getEvent, and hands the non-null result to analyticsManager.trackEvent. The analytics layer is being reworked: AnalyticsManager now calls entity.type() and entity.tracker() instead of type(entity) and tracker(entity), and reads isScreen as a property. The event lookup probably moves to the same receiver style, so these three call sites need to call getEvent on item.entity.b() directly. I still need to check where that receiver-style getEvent lives and that it is imported here.

I am not adding a local wrapper that keeps the old two-argument form. It would mean two ways of doing the same lookup, and the three call sites are simple enough to change directly. The lookup still returns a nullable result used through ?.let, so an ad whose entity has no event of that type is still not tracked. Nothing else changes: the log lines, the caching order and the emitter handling stay the same. A test should check that loading an ad tracks one AD_DELIVERED event, on both the listener path and the template path. It should check that opening an ad tracks AD_CLICK, and that when the entity has no matching event, nothing reaches analyticsManager.